The payment screen works out in two places which id the gateway uses for a saved payment method: Xendit's token id, otherwise the method's own id. One place is when a card is sent for removal. The other is after a removal succeeds, when the screen checks whether the removed card was the rider's chosen method. The rule is written out separately each time. That means the two can drift apart, and a chosen card could stay saved after it is deleted. I want one shared definition of that id, with no change in behaviour.

Right now, when the delete confirmation fires and the network is available, the activity builds a RemovePaymentCard and picks the id with an inline check on paymentManager.isXenditPaymentGateway(sessionManager). It takes token_id for Xendit and id otherwise, and stores the result in removingPaymentMethodId. When RemovePaymentCardOnSuccess arrives, it reads sessionManager.getPaymentMethod() and repeats the same conditional to get savedPaymentId. If that matches removingPaymentMethodId, it removes the "app_user_payment_method" preference. The rule is simply written twice, so correctness depends on both copies staying identical.

I'll add one small private function on the activity that takes a nullable PaymentMethod and returns the gateway id under the same condition. Both call sites will use it. Making the parameter nullable matters because the saved method from the session can be null, and the old code used safe calls there. With a null input the function returns null, exactly as before. The delete path passes a non-null paymentMethodModel, so its result is the same as now. I'm keeping it inside the activity rather than moving it to paymentManager, because it needs both collaborators and only this screen uses it. Whether other screens repeat the rule still needs a look.

The remaining behaviour around it doesn't change. isDeleteClicked is still reset, lastCheckedPos is still set to -1, and the preference is still cleared only on a match. A test should cover both gateway modes. Removing the chosen card should clear the saved method, removing a different card should keep it, and a null saved method should not clear anything.